The compass widget in the HUD screens stores the angle that turns the "N" label back upright in a local variable. In each screen that variable has a different, unhelpful name: `far` in the HUD activity, `z01` in the video recording HUD, and `cp` in the no-video location screen. Readers have to trace the code to learn what it holds. Please give it one clear, consistent name in all three places, with no change in how the compass draws.

In HUD's onDraw, `far` starts at 0. When mValues is non-null it takes the compass azimuth mValues[0]. If navStart is true it is overwritten with driveBearing, and the canvas is rotated by whichever angle applies about the pivot (0, 13 * pd2Pix). It is then negated, so the later canvas.rotate before drawText for R.string.rec_north_str cancels the arrow's rotation and the label stays upright. The name `far` says nothing about this, and the sibling drawing code in videoRecHUD uses `z01` and camLocNoVideo uses `cp` for the same role. I'm renaming all three to `rotateAngle`, which describes what is passed to canvas.rotate. That is better than a name like "northCorrection", which would fit only the negated value and not the interim state where it holds the raw azimuth or bearing.

This is a pure rename. The nearby comments that mention `far`, `z01` and `cp` must change too, or they will point at names that no longer exist. No logic moves. The null-mValues case still leaves the angle at 0, and the negation and pivot stay the same. The compiler will catch any missed reference. A visual check is still worthwhile: with an azimuth of 90 the arrow should turn and the "N" label should stay at the top of the ring in each of the three screens, exactly as before.